The ADF lifecycle debugger UI looks up its localized strings by bare integer index, for example getString(0), getString(1) and getString(21). These numbers say nothing about which text they fetch and break silently if the bundle is reordered. Each lookup should name the string it wants, so the code can be read and maintained safely.

Today AdfLifecycleBreakpointGhostDialog builds TITLE, HINT and HELP_BUTTON_TOOL_TIP_TEXT from AdfLifecycleDebugArb.getString with magic integers 0, 1 and 21. The same pattern runs through the phase breakpoint template, ticker, panel, definition and current-phase label, which use indices 2 through 20. A reader cannot tell which resource each index means. Inserting or reordering an entry in the bundle would quietly shift every later string. I want each call site to pass a named key from AdfLifecycleDebugArb instead. The other classes follow the same pattern, which keeps the approach consistent.

This only works if AdfLifecycleDebugArb exposes those names and getString accepts them, so the resource class probably needs updating alongside. A test should check that each name resolves to the same text its old index produced. The dialog's title, hint and help tooltip should come out unchanged, and HELP_TOPIC stays as it is.